The query callables in the data layer call the Room persistence library through opaque names such as a_2.x, B_2, C_2 and query.p(). These names hide what each call does. A reader cannot tell that one is the database, another the SQL query, and that p() releases the query. Maintaining the DAO code and checking it for correct cursor and query lifetime is harder than it needs to be. The callables should use Room's real public API types and calls, and their behaviour must stay exactly the same.

DaoQueryTask is a Callable that switches on kind. Kind 0 runs the query and returns Boolean.FALSE on an empty cursor. Otherwise it returns whether column 0 of the first row is nonzero. Every other kind collects column 0 of each row into an ArrayList sized from the row count. Both branches cast dao.context to B_2, open the cursor through a_2.x(database, query), and in finally close the cursor and call query.p(). From the way these are used, B_2 is the RoomDatabase, C_2 is the RoomSQLiteQuery, a_2.x is the cursor-opening query helper and p() is release. Nothing in the names says so.

I am switching the field, the constructor parameter and the locals to RoomSQLiteQuery and RoomDatabase. The cursor will open through DBUtil.query(database, query, false, null), and finally will call release(). I pass false for the maybe-copy flag and null for the cancellation signal on purpose. That should match what the two-argument helper did, and it keeps the cursor an ordinary non-copied one. I would not add a local wrapper that keeps the short names. That only moves the opaque name to another place.

The same rename has to happen in the sibling callables, StoreForwardQueryCallable, GroupQueryTask and the Kotlin MessageQuery. There, T0.c_2.j turns into CursorUtil.getColumnIndexOrThrow. Every caller that builds these tasks must now pass a RoomSQLiteQuery, and the project must depend on the Room runtime artifacts that provide these classes; I still need to check both. A test should cover each kind: an empty result, a single zero row and a nonzero row for kind 0, and the order of rows for the list kind. It should also check that the cursor is closed and the query released even when reading a row throws.